The anchor-tag escaping in MyHtmlAttributeSetParser relies on String.replace with string arguments instead of the project's shared MyUtil string helper. The parser should use MyUtil so it builds wherever that helper does, while producing exactly the same anchor markup as today.

Right now, when aAttrUsedByMyRichTextPane is neither null nor empty, the parser builds an opening a tag with a name attribute. It passes the value through a private escapeHtmlAttr helper, which calls String.replace to turn each double quote into &quot;. That String.replace overload takes CharSequence arguments and exists only on newer Java runtimes. The project probably keeps MyUtil.replaceAll so that string replacement works on the platform it targets. I will call MyUtil.replaceAll(value, "\"", "&quot;") inline and delete escapeHtmlAttr, since it has no other caller in this file. I am not keeping it as a thin wrapper, because a one-line wrapper around the shared helper adds nothing.

I still need to check that MyUtil.replaceAll does a literal, non-regex replacement of every occurrence. If it treated the pattern as a regex or replaced only the first match, the output would change. The null and empty guard stays in front of the call. A test should check that a name with several quotes becomes &quot; at each one. It should also check that a name without quotes comes out unchanged, and that the same tag string goes into both startHtmlSB and startHtmlV.